The dialogs in Mv_UseNowActivity, both the premium prompt and the download-size prompt, set their window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent color. This should read as the named transparent color, the same way the other activities now spell out their layout, flag and visibility values. The behavior must stay exactly the same.

Two dialogs in this activity, built from `mv_alertdilog_primium` and `mv_alertdilog_downloadsize`, each call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer is an ARGB color. Zero has alpha zero, so the window background is fully transparent and the layout's own rounded or styled background shows through. That works, but the literal hides the intent. The sibling activities are already swapping magic numbers for named constants, such as `View.GONE`, `FLAG_FULLSCREEN` and the `LayoutParams` sizes, so this file should match. `Color.TRANSPARENT` is defined as 0, which makes the swap purely cosmetic and leaves the compiled value unchanged.

I considered dropping the drawable call or moving transparency into a dialog theme. Both change structure for no gain and risk showing the default dialog frame, so I'll keep the call and only name the constant. That needs an `android.graphics.Color` import. The `setLayout` calls here already use `WindowManager.LayoutParams` names, so nothing else in these blocks needs touching. No behavioral test is really warranted. At most, a check that each dialog window's background is a `ColorDrawable` with color 0 would lock in the transparent look.